The checkbox list item model should work with Epoxy's generated model code, and its visibility attribute should be named like the other "show…" attributes in the app. Controllers that build checkbox rows should set the checkbox's visibility through a `showCheckbox` attribute.

CheckboxModel declares `checkboxVisible` and `checked` as plain Kotlin properties marked @EpoxyAttribute. Kotlin compiles these to private backing fields behind accessors. Epoxy's processor probably expects to reach attribute fields directly from the generated subclass, so I'm annotating each attribute with @JvmField to expose it as a real field. The same treatment is going onto GroupTitleModel, StoryCardModel, RetryModel and CoverImageModel, so all the models stay consistent.

I'm also renaming `checkboxVisible` to `showCheckbox`. That matches `showInfoButton` and `showSeeAllButton` elsewhere. Generated setter names probably follow the field name, so every controller that builds this model needs to be updated, and I still need to find those callers. The holder's view delegate moves from `bind` to `bindViewById`; I need to confirm BaseViewHolder offers that name.

The bind logic stays as it is. Both `checked` and visibility are still set on every bind because views get recycled, and a hidden checkbox still uses GONE. A test should check three things: `showCheckbox` false gives GONE, true gives VISIBLE, and a recycled holder takes the new `checked` value.